When the map settles and the address under the centered pin is resolved, only the on-screen address text updates. Nothing else picks the result up. The start of the next order does not follow the pin, and the last known address is not refreshed. Choosing a point on the map for a "from" or "to" address, or for a favourite address being edited, does not fill the field that asked for it. I want a resolved pin address to reach whichever address is waiting for it, so that picking a place on the map actually works.

Right now this handler in SearchModel only calls setAddresses with info.address and the joined fullAddress parts, so the result stays in the view model's LiveData. The rest of the app reads addresses from the Variables singleton. I want the handler to push the result there as well, keyed on the current sheet and on where the map pick came from.

BUFFERED_ADDRESS_FROM gets the point, address and city every time, because the pin is always a candidate start for the next order. After that I look at SAVED_CURRENT_SHEET_CATEGORY. On OrderSelectCenteredPoint, OrderActiveSelectCenteredPoint and None I stop there. Those select sheets probably handle the pin themselves, and None means there is nothing to fill, but I still need to confirm that in the sheet code.

For the other sheets I skip LAST_KNOW_ADDRESS while info.address is still DEFAULT_LOADING_SEARCH_ADDRESS, so the placeholder never lands there. On OrderIsCreated I also set ADDRESS_FROM_LOCATION and call addressFromPoint. If PICK_MAP_POINT_BACK_STACK is FromFavouriteAddress, the favourite keeps its own name and takes the rest of its data from info.

PICK_MAP_POINT_CALLED_FROM_ORDER_IDEF decides where a pick goes. FromAddress goes through addressFromPoint. NewToAddress and ToAddress build an AddressTo into BUFFERED_ADDRESS_TO, and any other caller does nothing. AddressTo now carries info.fullAddress, which Gson can leave null, so the GlobalAddressData conversion needs to fall back to an empty list.

Tests should cover several cases:
- Every early-return sheet still sets BUFFERED_ADDRESS_FROM and leaves everything else alone.
- The loading placeholder never reaches LAST_KNOW_ADDRESS.
- The favourite address keeps its name.
- Each caller value fills only its own target.